The gift sort spinner options and the gift exchange screen both use bare integers for the sort order: 0 for none, 1 for high-to-low, 2 for low-to-high. Nothing ties them together, so they can drift apart and be misread. Both places should share one named definition.

Right now SpinnerUtil.getSortList builds three SpinnerModel entries with ids 0, 2 and 1 for "无分值排序", "从低到高" and "从高到低". GoodsExchangeActivity switches on giftSortType with case 1 (reverse order) and case 2 (natural order) in three places, one of them sortGiftList. The match between the two files is only by convention, and the spinner lists 2 before 1, which makes it easy to mix them up. I'll add a shared GiftFilterType holder with NONE, ASC and DESC. Each must be a compile-time int constant, because the activity's switch cases need that; an enum won't fit without reworking how SpinnerModel stores ids.

The values have to stay 0, 2 and 1 exactly, since giftSortType probably comes from the selected SpinnerModel id. Any other saved or passed value would break. The activity's three switches move to the same names in the same step. A test should pin down that the list keeps its order and ids (NONE, ASC, DESC → 0, 2, 1), and that choosing ASC still gives natural-order sorting.